DeferredAction, and the callback classes around it in the wallpaper and compose code, are typed against short, opaque names such as i3.a_2, t3.CoroutineScope and A.l0_2, with a method called b(). That makes the code hard to read and to check against Compose and coroutine documentation. They should use the standard Kotlin, coroutines and Compose types, with unchanged behavior.

Today DeferredAction implements i3.a_2 and puts its logic in b(). In kind 0 it casts first to t3.CoroutineScope, second to CityChoice, and third and fourth to A.l0_2 for the expanded and selected-city states. It then launches an A.O0_2 through t3.C_2.q and returns without waiting. These short names are probably just aliases for Function0, kotlinx.coroutines.CoroutineScope and Compose's MutableState. The call sites treat them that way, and CityListScreen, ActionTask and LambdaBlock are moving to those same types at the same time. So I am switching to the real types by name: implement Function0, rename b() to invoke(), and cast to MutableState and kotlinx.coroutines.CoroutineScope.

I am not touching the launch call, t3.C_2.q, or A.O0_2, because their meaning is less clear and needs a separate look. The branch logic stays exactly the same. The risk is a mismatch between the alias and the real type, which would break the casts or the interface dispatch. Callers that call b() directly have to be renamed to invoke(). A test should show that kind 0 still launches the city-selection work without blocking, and that the other kind still updates the animation.